The component in the activities package that builds presenters wraps every data-cache argument in an explicit cast to DataCache, and it imports DataCache only to make those casts. The casts add nothing: the value handed to each presenter already comes from the app component. They clutter each factory method and tie this file to that class's package location for no benefit. I want these presenter factories to pass the data cache straight through without casting. Every presenter must keep getting the same arguments in the same order, with the same null check.

Each private factory in DaggerActivitiesComponent builds a presenter. Examples are createConnectBluetoothPresenter, createEditESimProfilePresenter, the eSIM activate, delete, had-activate and manage factories, createResetUnbindWatchPresenter and createSetEsimProfileNamePresenter. Each one calls Preconditions.checkNotNullFromComponent(this.appComponent.dataCache()) and then casts the result to DataCache. The only reason the app.data.DataCache import exists is to support those casts. Preconditions.checkNotNullFromComponent is probably generic and returns the type it is given. If appComponent.dataCache() is declared to return DataCache, the cast is a no-op. I still need to check that declaration in AppComponent and the constructor parameter types of each presenter, because that is what lets the casts go.

The change is small. I drop the cast on every dataCache argument and delete the now-unused import. I am deliberately not touching the other casts in the same calls, (ApiService) on repositoryProvider.get() and (MyDataBase) on database(). The ApiService cast can be doing real work if the provider's type parameter is erased or wider. The MyDataBase cast is a separate question for another time. Changing only the DataCache casts keeps the edit easy to review. If the project's import cleanup rules would also flag those other casts, that can come later.

There are two edge cases. First, if dataCache() returns a supertype or an interface and a presenter constructor takes the concrete DataCache, removing the cast breaks compilation. That would show up at build time, not at runtime, so the compiler is the real check. Second, an overloaded presenter constructor could start resolving to a different overload once the argument's static type changes. I need to look at each presenter's constructors. ResetUnbindPresenter matters most here, since it also receives the database. Argument order and the null check stay exactly as they are, so behaviour should not change.

Nothing else needs to change, as long as no other code depends on this file importing DataCache. A test does not need to check much: building the activities component and getting each presenter should give instances wired with the same data cache object that appComponent.dataCache() returns. If dataCache() returns null, the existing null-check failure from Preconditions should still happen. A clean compile of the module plus that injection check covers the risk.